The live player GUI's callback names are vague or misleading. The update callback has one overloaded update method that takes either the playing flag or a progress percentage, and the seek listener method is seekTo. Quality state is called langs. Listener methods should say which event they report, so GUI code is easier to read and implement.

In the live child GUI, the posted runnable calls updateCallback.update(isPlaying()). The watch-live click handler calls guiEventListener.seekTo(guiState.position) to jump back to the live edge. In the base live GUI the same update name is also used with the progress percentage. One overloaded name for two different notifications is hard to follow. Splitting it into onPlayingChanged and onProgressChanged makes the intent explicit and fits the on-prefixed style of the listener methods. seekTo becomes onSeek for the same reason.

This is a rename, not a behaviour change. The arguments stay the same, and so does the order of calls inside the runnable. The interfaces that declare these methods have to change, along with every implementer. So do the callers, including the live GUI base class, the tablet and mobile GUIs, and probably other callers that still need a look. The related quality renames from langs, selectedLang and onQualitySelected should land together. Tests should check that both callbacks fire with the same values as before and that the watch-live click still seeks to guiState.position.